On the find-password screen, the 60-second countdown that follows a verification-code request keeps running after the user leaves the screen. Its callbacks can then reach an activity that is already destroyed. Leaving the screen should stop the countdown so nothing fires afterwards.

Today btnCounter builds a CountDownTimer as a local variable, set for 60 seconds with one tick per second. onTick and onFinish update the button, which stays disabled until onFinish. Nothing keeps a reference to the timer. When the activity is destroyed partway through the countdown, the timer keeps ticking, holds the activity through its anonymous inner class, and touches views of a dead activity. There is no way to stop it from outside the method.

My fix is to promote the timer to a field and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. If btnCounter runs twice, the field points only at the newest timer, so the older one could still run. That is worth a look, and so is whether the button already blocks a second press. A test should destroy the activity mid-countdown and check that onTick no longer fires.